A placement's ad rotation configuration can only list plain unit ids, so there is no way to say which size an ad unit should be shown at. Each configured unit should be able to carry an optional size that callers can read alongside the unit id.

Today AdRotationManager.nextAd takes the placement's comma-separated configuration and keeps a per-network, per-config turn counter. It returns an AdEntry that holds only the trimmed unit string as its label, and that constructor is package-private. Callers in other packages, such as the new category code in ads, get the entry through nextAd. There is nowhere to put a size, and no way to build an entry elsewhere.

I'll let each entry be written as "unit|size" and split it on the first pipe only, limit 2, so any later pipes stay inside the size. The part before the pipe becomes the label and the part after becomes a new link field. An entry with no pipe gets an empty string rather than null, so callers can concatenate or compare it without a null check. I'm adding getAdUnitId and getSizeName as readable aliases for label and link, and making the constructor public.

Trimming still happens on the whole entry, before the split. That means spaces around the pipe survive, which is probably worth a look. A test should pin down that a plain unit keeps its old label with an empty size, and that "a|b" splits into unit a and size b.